The game helper utilities are out of step with the rest of the client. Table code now holds a table's parameters as a `Bundle` and reads typed values through `text` and `flag`. `GameUtils`, however, still expects the old `GameParams` type and reads the old value fields. As a result, callers such as the table list column layout and the in-game command menu cannot hand their parameters to these helpers. The project needs `GameUtils` to accept the same parameter object the callers already hold, so game-type checks, stake/buy-in lookups and per-table flags keep working without adapters or duplicated logic.

Today every public helper in `GameUtils` takes a `GameParams`. That covers `getGameType`, `getIntProperty`, `getLongValue`, `getIntValue`, `getBooleanValue`, `getStringValue`, `getValue2`, the thin wrappers such as `getStake` and `getMinBuyin`, `formatTime`, and the predicates `isCommand`, `isTournament`, `isNotTournament` and `isRatingEnabled`. Inside, they read typed values through `type.stringValue` and `type.boolValue`. `getGameType` reads `header.type.stringValue`. When that value is "CASH", it scans `extras` for one named "gamemoney" and returns that extra's string instead.

The callers have moved on. The column layout already pulls `record.bundle` and passes it straight to `getStringValue(bundle, "access")`. That layout also reads `header.type.text` and `param.type.flag` directly. The command menu passes `tableInfo.bundle` into `isNotTournament` and `isCommand`. So the parameter container is now `Bundle`, and its value holder exposes `text` and `flag` where `GameUtils` still says `stringValue` and `boolValue`. The helpers simply do not line up with the type their callers hold.

I could keep `GameParams` and add `Bundle` overloads, or convert at each call site. Both options would leave two parallel shapes for the same data and duplicate every lookup. The callers already speak `Bundle` exclusively, so the cleaner fix is to retarget the helpers themselves. That means changing each parameter type to `Bundle` and renaming the field reads to `text` and `flag`. The structure of each method stays as it is. The null guards on the container and on `extras`, `items` or `parts` stay. The position codes used for dispatch stay too: 3 for strings and 4 for booleans in `getStringValue`, `getBooleanValue` and the `getValue2` switch. The `intValue` read in `getValue2`'s integer branch is left alone. The bodies of `getIntProperty`, `getLongValue`, `getIntValue` and the earlier part of `getValue2` probably need a look for the same field renames, since the column layout now uses `longValue` where it used `rawValue`.

On edge cases, behaviour must not drift while types change. A null `Bundle` still yields null from the lookups. `isRatingEnabled` must still be false when the flag is absent, because it checks for null before unboxing. `getBooleanValue` and `getStringValue` must still return null when a matching item has the wrong position, rather than reading a field that isn't meaningful. `getGameType` must keep its "CASH" → "gamemoney" substitution and otherwise fall back to the header type.

Other code changes alongside this. Any remaining call sites that pass the old type or read `stringValue` or `boolValue` need updating, and the command menu already switches to `tableInfo.bundle`. I should search the project for lingering `GameParams` references. Where `GameParams` has no users left, it probably can go, but that needs checking first.

A test should build a `Bundle` by hand and pin down the following:
- a "CASH" header with a "gamemoney" extra returns the extra's `text`, and a non-cash header returns the header's `text`;
- `getStringValue` returns `text` only for position 3, and `getBooleanValue` returns `flag` only for position 4, with null for a mismatched position or a missing name;
- `isTournament`, `isNotTournament` and `isCommand` agree with the header type;
- `isRatingEnabled` is false for a null bundle and for a missing entry, and true only when the "ratingenabled" flag is set.